The game's state fields have placeholder names that say nothing about what they hold. Examples are Progress.stateA through stateJ, MenuScreen2.hitCount, comboCount and stepCount, GameState.changing, choiceA and choiceB, and the savedLevel*/savedIndex* copies in MenuScreen. Tests and game code read these to check frames played, units lost, turret hits and the like. With names like these it is hard to tell what a test asserts, or which counter a kill or an income tick touches. The fields should be named after what they track, with game behaviour and test expectations left exactly as they are.

Right now the level tests read Progress.stateF to count lost units and Progress.stateA as the frame counter. The pause-menu test expects it to go up by one after resuming and to drop below 3 after a restart. They also read MenuScreen2.hitCount as the count of hits by player turrets. In GameState, a team-0 unit dying bumps stateF and a team-0 building bumps stateH. Enemy deaths bump stateI or stateJ. stateD and stateE are the countdowns that get reset to 70 (income) and 112 (enemy training). The names carry none of this, so anyone reading the tests has to trace GameState to learn what an assertion means.

I'm doing a pure rename. stateA becomes framesPlayed, stateF unitsLost, stateD incomeTimer, stateE enemyTrainTimer, stateC wavesSent, stateH buildingsLost, and stateI/stateJ enemyUnitsKilled/enemyBuildingsKilled. stateB becomes inGameScript, and I still need to check that its use fits that name. hitCount becomes turretHits, comboCount spellsCast, and changing skirmish. I could wrap these fields in accessors, but that would change the shape of every call site across the game and the tests for no functional gain. Keeping them as plain static fields keeps the change mechanical. The MenuScreen snapshot fields get matching names so the save and restore pairs read as obvious counterparts. The mapping matters here: savedLevelC currently holds stateD and savedLevelE holds stateC, so I have to carry each value across to the right new name rather than follow the letters.

Every reference has to move together. That means GameState, MenuScreen, MenuScreen2 and its tracking methods, Progress, HudTest and this LevelTest. Anything that persists these values also needs a look, so the stored order doesn't shift. The tests should keep asserting exactly what they do now, only through the new names. Unit loss still increments by one. A turret hit still counts and a headquarters hit still doesn't. The march still happens at 14 * 149 frames. Pause still adds one frame and restart still resets the counter.